At startup, bundle contexts are created in whatever order the compile-time class index returns the subclasses of BundleContextBase. Product bundles use the contexts of engine bundles while they load, for example the UI bundle's JavaScript module of generated data classes. So depending on that order, a product bundle can load before the engine bundle it needs. Bundle loading should follow a fixed order: engine (org.solmerio) bundles first, then product bundles, each group sorted by class name.

Right now BundleLoader loops straight over the Iterable that ClassIndex.getSubclasses returns for BundleContextBase and the loader's class loader. It skips abstract classes and creates a context for each of the rest with its resources/PACKAGE directory. Nothing in the loader sets an order, so the result depends on how the index happened to list the classes. The product bundles read engine contexts while they initialize, for example for the generated data classes JavaScript module, so a bad index order can break startup. Whether it does also depends on the build.

I collect the subclasses into a list and sort it. The first key is whether the class name starts with "org.solmerio.". I map that to a negated boolean, because false sorts before true, and that puts engine classes first. The second key is Class::getName, which keeps the order fixed inside each group. I considered an explicit dependency or priority mechanism, but that is heavier than needed. The only known need is engine before product, and a name-based rule also gives the same order on every run.

Abstract classes are still skipped after sorting. The loaded guard stays as it is. The class Javadoc has to describe the new order. A test should check that every org.solmerio context is created before any product context. It should also check that the UI-related product bundle can resolve the generated data classes module from an engine context during its own loading.